The query and stream helper classes cast their `MappingInitialValueEntry[]` arrays to the API type `BInitialValueEntry[]` every time they call `instantiate` on a typedesc. These casts are clutter and tie the classes to that API interface. The entries should be passed as they are, and query results and error details must stay unchanged.

In `$value$_NestedFromFunction`, and in the join, limit, order-by and init classes, the code fills a `MappingInitialValueEntry[]` with `KeyValueEntry` items. It then calls `TypedescValueImpl.instantiate(strand, (BInitialValueEntry[]) entries)`. The arrays are already declared with the concrete element type, so the cast to the API interface array is probably redundant. It may even no longer match the `instantiate` signature, which I still need to check. I will drop the cast and pass `entries` directly, rather than retyping the arrays as `BInitialValueEntry[]`. That keeps the concrete type the code already builds.

An upward array cast does not copy the array, so behaviour at runtime should be the same. The `BInitialValueEntry` import then becomes unused and has to go from each class. Every sibling class with this pattern needs the same edit, including the several call sites in `$value$_OuterJoinFunction` and `$value$_InitFunction`. Tests should show that the classes compile and that nested from, inner and outer joins, and frame creation still build the same maps. They should also confirm the limit, order-by and reset error details keep their "message" text.